Saving and restoring SignData through a Bundle is hard to follow. In both directions the local variables have numbered, meaningless names (list, list2, bundle2 through bundle5, serializable2, parcelableArrayList2), so a reader cannot tell which Bundle holds the selected device, which list holds the OTPs, and so on. I want these locals renamed to say what they hold, so the save and restore logic can be reviewed and changed with confidence. Behaviour, bundle keys and the stored format must stay exactly the same.

Both methods do the same work, but they are hard to read because of their local names. saveToBundle builds two raw ArrayLists of per-item Bundles, one for virtualDevices and one for virtualOTPs. It writes each under its key, then adds a nested Bundle for the selected device and the selected OTP when those are non-null. setFromBundle does the reverse. It reads signatureInfo and type as Serializables with a non-null check, reads the string fields and the optional logo, rebuilds each list from the stored Bundles, and rebuilds the two selected objects from their own Bundles. The logic is fine. The problem is that names like list2, bundle3 or parcelableArrayList2 only record the order in which the locals appear. They say nothing about which entity each one belongs to, and that makes it easy to mix up the device path and the OTP path while editing.

The fix is a straight rename that follows one pattern across both methods. The lists become deviceBundles and otpBundles. The per-item Bundles become deviceBundle and otpBundle. The selected ones become selectedDeviceBundle and selectedOtpBundle. The two Serializables in setFromBundle become signatureInfo and typeValue. I use typeValue rather than type because type is already the field being assigned, and shadowing it would be confusing. Using the same names on the save side and the restore side means a reader can line the two methods up against each other.

The code invites a bigger refactor. The device and OTP branches are nearly identical, so I could pull out a generic helper that saves or restores a list of SavableObject items, or add generics to the raw ArrayLists. I am not doing either here. A helper changes how the code is structured and needs its own review. Tightening the raw list types could also change which overloads are chosen or add casts. The goal is readability with no risk, so this stays a rename of locals only. The loop variables parcelable, virtualDevice and virtualOTP already make sense, so I leave them alone, along with the trailing Unit.INSTANCE assignment.

The edge cases I must not disturb are the ones the comments describe. A null virtualDevices or virtualOTPs still writes an empty list, so a restore yields an empty list rather than null. The selected device or OTP is written only when it is set, so a missing key on restore leaves the existing field unchanged. Restoring rebuilds each list from scratch, so restoring twice does not duplicate entries. The placeholder constructors, including the -1 ints for VirtualOTP, are still overwritten by setFromBundle. The key strings "virtualDevices", "virtualDevice", "virtualOTPs", "virtualOTP", "signatureInfo" and "type" must stay byte-for-byte the same, because stored bundles depend on them.

Nothing outside these two methods has to change. Every renamed identifier is a local, so no caller, subclass or serialized form can see it. I still need to check the device loop body that sits between the shown parts, to confirm it refers only to parcelable and virtualDevice and not to any of the old names.

A test should do a round trip. Populate a SignData with devices, OTPs and both selections, save it, restore it into a fresh instance, and compare every field. It should also pin down the null-list case giving empty lists, the case where the selected keys are absent and the existing values are kept, and a double restore that leaves the list sizes unchanged. If those already pass before the rename, they should pass unchanged after it.